When the check-enterprise screen shows only one tab, the pager still builds three pages, so users can swipe to pages that have no matching tab. The number of pages should follow the number of tabs, so that with a single tab only that page exists.

Right now the activity always adds three CheckEntFragment instances, keyed "1", "2" and "3", and sets the offscreen page limit to mFragments.size(). The tab labels come from tablist. When tablist holds only one entry, the pager and the tab strip disagree, and the extra fragments are also created and kept alive. I'll always add the first fragment and add "2" and "3" only when tablist.length > 1. That keeps the existing fragment keys and is the smallest change.

Deriving the fragments fully from tablist would be more general. But the keys are fixed strings, and I'm not sure every tablist entry maps to one of them, so that needs a look. Because the page limit already reads from mFragments.size(), it adapts on its own. I only need to reword the comment, which still says "three". A test should check that one tab gives one page, and that more than one tab still gives three pages with all of them kept created.